The app-control screens set view visibility with bare integers, 0 and 8, in BatchManuControlFragment and the related adapters and base fragment. A reader has to remember which number means shown and which means removed, and a wrong literal is easy to miss. Make these calls read clearly as visible or gone everywhere, without changing how the screens behave.

In BatchManuControlFragment, the loading path shows itemListLayout with setVisibility(0). When the item list comes back empty it hides the same layout with setVisibility(8). When the task finishes it shows the three master check boxes (allAutoCheckBox, allAssociateCheckBox, allBackgroundCheckBox) with setVisibility(0). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct today, but nothing in the code says so. The comment about syncing the master boxes only after all three are visible is harder to check against a bare 0.

I will swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not touch anything else, such as the null checks, the order of calls or the taskRunning flag. View is already used as a type in this file, so probably no new import is needed. I will not introduce a helper like setVisible(view, boolean). It would add indirection for a few call sites, and it would make the other files harder to align. The same substitution applies in both AppControlAdapter classes and in AppControlBaseFragment, so the whole feature reads the same way. A test would only need to confirm that visibility states after loading, empty-list and completion are unchanged. Since the constants compile to the same values, a build and a quick run through each path is probably enough.